The app's repository layer can load guides, news, regions, online-business items and favourites, but several screens now need data it cannot reach. These include looking up the progress of a filed application by its business number, listing service-hall networks for an area, fetching a filtered permission list, listing a user's applications, and loading and recording popular search terms. There is also no way to clear the locally stored recent searches. The repository needs to expose all of these so presenters can get them through the single entry point they already use, rather than going around it.

The repository currently delegates each call to either `remoteDataSource` or `localDataSource`. It does this for everything from uploads through to `saveFavoriteCollection` and `deleteFavoriteCollection`, and it exposes nothing for schedule lookup, networks, permission lists, applications, hot search tags, or clearing recent tags. Presenters depend on the repository, so any new feature has to start here. Both data sources implement the same `ZhengwuDataSource` interface, which means that interface also has to grow.

I am following the existing pattern. I add the signatures to `ZhengwuDataSource` and implement them in both sources, and each repository method forwards to exactly one of them. The network-backed calls are `searchSchedule(bsnum)`, `getNetworkList(areaId)`, `getPermissionList`, `getApplyList`, `getSearchHotTag` and `insertSearchHotTag(tag)`. In the remote source they go through the existing `soap` helper with the right service name and a `TypeToken` for the response type. The local source returns null for these, the same way it already does for `uploadFile`. Clearing recent searches is purely local, so `deleteSearchNearlyTags` routes to `localDataSource`. There it writes an empty string under `KEY_NEARLY_TAGS`, and the remote implementation does nothing. I keep the shared interface instead of splitting local and remote contracts, because splitting would ripple through every existing method.

One edge case deserves care. After clearing, the stored value is an empty string rather than an absent key. The code that reads recent tags back probably parses that value with Gson, so I need to check that it handles an empty string and returns an empty list rather than null. The null-returning local stubs are harmless only as long as the repository never routes those calls locally, so the routing has to stay correct.

Several things still need a look. New bean types have to exist and be imported: `ScheduleBean_Baoan`, `NetWorkBean`, `SearchTagBean`, `ApplyBean`, `GetPermissionListSendBean` and `GetApplyListSendBean`. The remote insert call also needs a `SearchTagBean` constructor that takes the tag. Tests should pin down that each repository method calls the expected source with its arguments unchanged. They should also check that `deleteSearchNearlyTags` leaves the recent-tag list reading back as empty.